Some MVP contract and presenter names in the app carry misspellings: "Chonzghi" where "Chongzhi" is meant (the recharge flow), and "Plie" where "Pile" is meant (charging pile detail). The names should be spelled correctly and used consistently. That keeps them searchable and stops the typo spreading into new code.

ChongzhiPresenter is already spelled correctly. It extends BasePresenter<ChonzghiContract.View>, implements ChonzghiContract.Presenter and imports ChonzghiContract from the contract package, so the presenter and its contract disagree on the spelling. The charging-pile classes have the same problem: ZQChargingPileDetailActivity is spelled right, but its contract and presenter use "Plie". The fix is to rename the interfaces and classes themselves, not to add aliases or leave the old names in place. Java requires the file name to match the public type, so each contract file and the pile presenter file has to move with its rename.

Renaming ChonzghiContract to ChongzhiContract means every reference has to follow. That includes this presenter's import, its generic parameter and its implements clause. It probably also includes whatever recharge activity implements the View, which I still need to look at. A search for "Chonzghi" and "Plie" across the project should come back empty. Nothing in the behaviour changes, so the check is that the project compiles. A new ZQChargingPileDetailModel is also added to implement the renamed Model interface.